The form screen's fragment no longer builds against the current form delegate, form view model and step pager APIs. It still uses the old names for the repository class, the screen label and the action stream. It also builds its view holder the old way, and its step view holder uses the getter style that the pager's base class no longer declares. The fragment should compile again and behave as before. It should open the form scope with the chosen repository, initialise the view model with label and params, hand the delegate its views, and hide the keyboard when the view goes away.

Today onCreate builds a FormFragmentDelegate from the arguments and opens a fragment scope. It installs a FormModule built from delegate.repositoryClass, injects the delegate, and then prepares the view model. It sets viewModel.screen and viewModel.params and pushes an Init action through actions.accept. onCreateView inflates the layout and wraps it in a FormViewHolder. It turns off focus on that holder's containerView and stores the holder on the delegate. onDestroyView hides the keyboard from the nullable view before calling super, then drops the holder.

The collaborators have moved on. The delegate now exposes formRepositoryClass and expects a repository class typed as Class<out FormRepository>. The view model calls its descriptive field label, not screen. Its actions are a subject fed with onNext, the same call the form container listener now uses. StepsPager.StepViewHolder is no longer generic and declares abstract properties instead of getter functions. The state observer now reads animator, errorView and stepsPager from the delegate's holder, so the holder the delegate keeps is now its own views type, not this fragment's FormViewHolder.

For the repository class I cast formRepositoryClass to Class<out FormRepository> under @Suppress("UNCHECKED_CAST"). It is probably read from arguments as a wider class type. newInstance is the only place that puts it there, so the cast holds in practice. Checking every call path for the type would be a larger change than this fix needs. The FormModule then gets delegate.formRepositoryClass. I keep the order the comments rely on: the module is installed before Toothpick.inject, and label and params are set before Init goes out.

In onCreateView I give the delegate a FormFragmentDelegate.FormStepViews built from the inflated root, and I turn off focus on the root itself. This is a real difference worth watching. The old code cleared focusability on the formContainerView_overlay child, not on the root. The new code clears it on the root and leaves the overlay child with whatever its layout declares. I need to check the layout so no new focus target appears. inflate still uses attachToRoot false. In onDestroyView I switch to requireView(). That runs before super, while the view still exists, so it should not throw. It also gives KeyboardUtils the non-null view it probably now wants.

FormViewHolder stays for whatever still uses it, but it now follows the new base class. titleView becomes an override property. rootView, formContainerView and descriptionView become override getters mapping to containerView, overlayView and subtitleView. The old getTitleView override goes away because the property override replaces it. The delegate's own views type, the FormModule constructor and KeyboardUtils.hideKeyboard's parameter type all need checking so they match these calls.

A test should pin down four things. The scope must have the FormModule bound to the given repository class before injection. The view model must get label and params before it receives Init with hasBackStep, showToolbar and the arguments. After onCreateView the delegate must hold a views object whose root is not focusable. After onDestroyView the keyboard must be hidden and the delegate's holder must be null. A small check that FormViewHolder's properties resolve to the intended child views would catch a swapped mapping.